The transaction history list has no way to turn the raw history response item into the domain row the list shows. Each item should become a history row carrying the product and item names, the transaction code, price, status, payment channel, purchase date, image, telco flag and game account details. Missing values should get sensible defaults so rows render without null handling in the UI.

TransactionHistoryItemResponse is a Gson model. Every field is nullable and the class has no mapping of its own; it only implements TransactionHistoryItemResponseMapper. I give it a method that builds a domain TransactionHistoryData, so conversion from the wire shape happens in one place next to the fields it reads. A standalone mapper elsewhere would spread knowledge of the response shape across files. Strings with no value become empty, totalPrice becomes 0.0, and status goes through TransactionStatusType.fromString with an empty string when absent. isTelco is true only when the integer is exactly 1. userNameGame is typed Any?, so I use its toString(). The image, slug, gameId and zoneId stay nullable. productType is lowercased, and an empty value becomes null.

The purchase fragments' getter renames go with this but are separate. A test should check an all-null response: empty strings, 0.0, isTelco false, a null productType. It should also check a mixed-case productType being lowercased and a numeric userNameGame turning into its string form.